The recorded-activity detail screen has no test showing that the phone's hardware back key leaves it. Users expect that key to close the route detail and return them to where they were. A test should cover this so a later change cannot quietly break it.

The existing test in RecordedActivityJobsTest opens a recorded activity's detail. It checks that the opened intent's "url" extra contains "/route/detail/". Then it checks that the share intent's EXTRA_TEXT matches that url. Nothing checks how the user gets out of the detail again. The phone's back key is the main way out, so I want it pinned at the end of that same test, using the `detail` activity it already has.

I send a real KeyEvent with KEYCODE_BACK through `detail.dispatchKeyEvent`, first ACTION_DOWN and then ACTION_UP. Calling onBackPressed directly would skip key dispatch, and the detail might handle the key somewhere else, for example in a WebView that eats back for its own history. Sending both halves matters because the platform acts on back when the key comes up. The assertion is `detail.isFinishing()`, which shows the activity is really closing. It does not assert any particular screen coming next.